The IM login and logout callbacks in the registration dialog compare result codes against bare numbers: 1000 for a successful login and 1002 for a successful logout. These meanings are easy to misread, and they also appear in the login dialog and the splash screen. Each success check should name its meaning and match the IM library's own definitions, so all callers stay in step.

Right now RegisterStep2PwdDialog logs out of IM first and only calls loginIM when onCode reports 1002. After login it opens HomeAc only when the code is 1000, and otherwise shows a toast with the IM message. The numbers carry no meaning on their own. The same literals are repeated in LoginDialog and SplashAc, so one changed code on the IM side would have to be found and fixed in several places. The fix is to compare against named values from com.telvetro.im, LOGOUT_SUCCESS and LOGIN_SUCCESS in IMConstants. I prefer that to private constants in each dialog because the IM package owns what the codes mean.

Behaviour must not change. I still need to confirm that IMConstants.LOGOUT_SUCCESS is 1002 and LOGIN_SUCCESS is 1000, or every login flow silently stops working. LoginDialog and SplashAc get the same edit. LoginDialog has a comment that still says 1002, which I can leave as it is. A test should check that a logout code of 1002 still triggers login, and that a login code of 1000 still navigates to HomeAc.